Vietnamese players on the desktop cannot type accented letters in text boxes. Telex input already works on Android: in the text dialog, a vowel followed by a tone key (for example "af") becomes a single accented letter ("à"). On the desktop, keys typed into single-line or multi-line fields are inserted unchanged, so typing "Xin chafo" leaves "Xin chafo" in the box. Desktop typing should apply the same Telex rules as Android, joining a vowel and its tone key as each key is pressed, so that desktop chat messages read the same as those sent from phones.

The Telex rewrite currently lives inside `input`. It runs only when the app type is Android and the returned string differs from the field's current text. It walks the string and looks up each char among the first 12 of `CacheKeys.sourceChars`. It then tests the following char against the 5 `CacheKeys.mapKeys`. When both match, it appends `CacheKeys.replacements[i2][i3]` and skips the key char. Reading past the last char throws, and the catch appends the final char. Desktop typing never reaches this code: `TextInputField`'s key handling and `TextEditField.processKey` insert the typed char as is. That is the whole gap.

I don't want to copy this loop into two more places. I'll lift it out as a public static method on `GameCallbackHandler` that takes a string and returns the rewritten one. `input` then calls it under the same Android check as before, so the dialog behaves as it does now. The key handlers can call the same method with a two-char string: the char just before the cursor plus the newly typed char. If the result comes back as long as the previous char alone, the two joined. In `TextEditField` I delete the previous character and insert the joined one. Otherwise I insert the typed char normally. In `TextInputField` I rebuild the left part without that previous char, append the rewritten pair, and set `cursorPosition` to the end of that rebuilt part rather than just incrementing it. This matters because a join leaves the cursor where it was, not one further.

Edge cases: at column or position 0 the previous string is empty. The method then gets one char, the lookahead throws, and the catch appends that same char, so nothing changes. When the pair doesn't join, the first char is appended, the second read throws, and the catch appends the typed char, so the length stays 2. The `maxLength` check still uses the length before the insert. That can only be stricter when a join would have left the text's length unchanged, so it never lets text overflow. The numeric-only filter in `TextInputField` still tests the raw typed char before any rewrite. Whether a digit can ever join with a previous char depends on the tables and needs a look.

The chat test should stop setting the name field directly. Instead it should focus `screen.nameField` and feed "Xin chafo" key by key through the session's input processor. It then waits until the field reads "Xin chào" before pressing send, which pins down both the join and the cursor handling after it.